The order ticket payload is hard to render correctly because many of its fields are named after old assumptions rather than what they hold or what a printed ticket needs. Two flags are named for a customer copy and a full ticket, but the values callers want to pass mean a manual reprint and whether to drop the top margin. The renderers for thermal and impact printers need to read these fields plainly. Separately, a line item, variation or modifier without a catalog id should just print under its catalog name instead of needing a kitchen name lookup.

Today the factory's two create functions take isCustomerCopy and isFullTicket and pass them straight into OrderTicketPrintablePayload, along with a set of field names that describe older ideas rather than content: sourceName, ticketRecipient, dateTimeString, quantityX, ticketIndexLabelOrNull, issuer, coversText, printSyncOrderId, orderId and so on. The nested types have the same problem. OrderTicketDiningOptionSection has seatingPositionOrAlphaOrder and itemsAlphabeticalOrder. OrderTicketFulfillmentSection has canShowRecipientInformation holding a label string, isNoContactDelivery holding label text and includeAddress. Each OrderTicketPrintableTicketItem carries isVoided and quantityXQuantity. Several of these names read as booleans, or as something else entirely, while they hold strings.

The need comes from the classic renderers, one drawing into a ThermalBitmapBuilder and one writing rows through ImpactTextBuilder. Both work against one interface whose methods are named for what goes on the ticket, such as renderTopTicketPadding(removeTopMargin), renderIndexLabel, renderCustomerName, renderOrderSource and renderRecipientInformation(recipientAddressLabel, …). The payload provider now calls the factory with isManualReprint, taken from the event's orderTicketInfo, and removeTopMargin, taken from the printer settings. So the factory signatures have to accept those names, and the payload should expose fields the renderers can map one to one.

I could keep the old payload names and translate them inside each renderer. But that leaves two vocabularies, and each renderer would have to know that canShowRecipientInformation is really a label string. Renaming at the source is a mechanical change, and the values don't change. Two renames need care. isFullTicket becomes removeTopMargin and isCustomerCopy becomes isManualReprint, and the provider passes real values under those new names. I only thread them through the factory, so whatever the payload did with the old flags has to be checked against what the renderers now expect. includeAddress becomes isFulfillmentMethodsEnabled, because at the call site it is fed from the FulfillmentMethodsMilestone1FeatureFlag value. fulfillmentTypeDisplayName still uses includeAddress locally.

The kitchen name helpers, lineItemKitchenName, variationKitchenName and modifierKitchenName, take non-null ids today. The item mapping calls lineItemKitchenName(catalogItemId). For a custom item with no catalog id, the right result is "no kitchen name", so the caller's Elvis falls back to receiptFormatter.itemNameOrCustomIfBlank(name). I'll make the id parameters nullable and return null early when the id is missing. A blank kitchen name already counts as absent, and I'll say in the doc comment that a missing id counts as absent too. Making the lookup map nullable-keyed would be the wrong fix.

Other things have to change with this. The OrderTicketPrintablePayload data classes need the new property names. Every consumer of the old names needs updating, including any existing printers or previews that read the payload, plus test fixtures. The provider already uses the new parameter names. I'll still need to look for other callers of createOrderTicketPrintablePayload that pass the old named arguments.

Tests should check that isManualReprint and removeTopMargin reach the payload exactly as passed, and don't get swapped, since both are booleans next to each other. They should also check that an item with a null catalog id prints its own name, or the custom fallback, even when kitchenNamePairs is present. A blank kitchen name should still fall back to the catalog name, and a non-blank kitchen name should still win. A variation and a modifier without ids should likewise keep their display names.